Callers throughout the app get their string keys, URLs, labels and button texts from one static helper on the class `u62bu64au63au647`. That helper's name is made of right-to-left presentation-form characters. It is hard to read, type, search for or discuss in review, and editors and diff tools often render it in a confusing order. The helper should have a plain, descriptive ASCII name that every Java and Kotlin caller uses. Every call must still produce exactly the same values, so intent extras, request parameters and dialog texts keep working.

In this activity nearly every literal passes through `com.bumptech.glide.u62bu64au63au647` and a static method whose name is a short run of Arabic presentation-form characters. That covers the request URL and parameters in `loadAppDetails`, the favourites row in `initCurrentAppData`, the intent extras read in `bindIntentData`, the dialog titles and buttons, the clipboard service name and the webview URL. Each call passes two string arguments. The activity does nothing else with those strings beyond using the result. The same helper appears the same way in `MainActivity` (Kotlin, unqualified), `AppListFragment` and `AppListFragment2`, and probably in more files.

The problem is purely the identifier. A right-to-left name mixed into left-to-right Java flips the visual order of the call in many editors. Grep and IDE search need the exact code points. Nobody can say the name aloud in a review. I can't read what a call does from its name, so the code is harder to maintain than it should be. I'm going to call it `xorStrings`, which reads plainly and names the kind of combining it does on its two arguments. The call sites stay exactly as they are: same class, same arguments, same positions. Only the method name changes.

I could instead add a readable wrapper that delegates to the old method and switch callers over gradually. That would leave two names for one operation and keep the unreadable one in the codebase for anyone to keep using. A straight rename of the declaration and every call site is simpler, and the compiler enforces it. Any caller I miss fails to build rather than misbehaving. For the same reason I won't touch the class name `u62bu64au63au647` in this pass. It is odd, but it is ASCII and searchable, and renaming the class would widen the change across imports in many files.

Things to watch: this class has native methods, such as `_ۡۦۥۦ`. If anything on the native side, or any reflection or string-based lookup, finds the helper by name, a rename would break at runtime rather than at compile time. I still need to check that before committing. Kotlin callers like `MainActivity` refer to the method through an import of the class, so they only need the member name updated. Other oddly named members in this file, such as `_ۡۥۡ`, are out of scope and stay as they are. The behaviour of each call must not shift. Intent extras written by other screens and read in `bindIntentData`, the favourites key read back in `_ۡۥۡ`, and the request parameter names in the fragments all depend on the helper returning identical values.

Besides this activity, every file that calls the helper has to change in step. That includes the Kotlin `MainActivity`, both app list fragments and whatever else the project-wide search turns up. It also includes the declaration itself. A final search for the old code points should come back empty.

For tests, a build of the whole project is the first check, since a missed caller won't compile. Beyond that, a small unit test on the helper under its new name should pin down that representative argument pairs give the same output as before. I'd also run one pass through opening an app's details from a list, to confirm the extras and favourites key still line up between sender and receiver.